Every network callback that parses a server response casts the result of AbJsonUtil.fromJson to the class it just passed in. The casts are redundant noise and draw warnings. The callbacks should read cleanly and behave exactly as they do now.

In this fragment, two callbacks parse their responses with AbJsonUtil.fromJson. One parses a MemberActionGroupTypeOneResponse inside a try block, and the other parses a DefaultKeyWordResponse before checking repCode against Constant.SUCCESS_CODE. Each one passes the target class and then casts the result back to that same class. That only makes sense if fromJson returns Object. I still need to confirm that fromJson is declared generic over the Class argument; if it still returns Object, dropping the casts will not compile. Once it returns the requested type, I can simply delete the casts and leave the declarations and the rest of the logic alone.

The same pattern sits in the other collection fragments, Fragment_Info, InfoListActivity and InfoContextActivity, so I will clean them all at once for consistency. Runtime behaviour does not change, because the compiler inserts the same checked cast at the assignment. A null repCode or a parse failure still ends up where it does today. Verification is mainly a clean build plus a check that the success and failure paths still branch on repCode the same way.